The test that deletes an authorised postal-slip draft kept at the bank is fragile. It starts as the default user, scrolls to a second account card, and polls the payments list until an authorised slip appears, casting the result. The test should log in as a different user whose payments already include exactly one authorised slip, so the deletion is exercised deterministically.

Right now deletesAPaymentsDraftAtTheBank calls app.start() with no credentials, opens the list, and calls onCardScrolled(1, 1002L, CardType.ACCOUNT) to move to the second account. It then wraps a firstOrNull lookup for state "autorizzato" in waitFor and casts the result to PaymentItem. Finding the slip depends on the card-scroll reload finishing in time. firstOrNull also hides any case where more than one authorised slip shows up. I would rather start the app as a user whose first view already contains the slip. Passing "10000002" and "Brianza2026" to app.start does that, probably using the credentials the test app overload accepts for fixture users. With that user, the scroll and the polling are no longer needed.

Once the user is changed, I read payments.value!! directly and use single { it.state == "autorizzato" }. That fails loudly if the list is still null or holds zero or several authorised slips, which pins down the fixture. The cast goes away, so the PaymentItem import becomes unused and should be removed. I'll update the doc comment to say the slip belongs to another user. The BozzeRepository checks stay as they are: one BOLLETTINO_BIANCO draft before onPaymentAction with DeleteAction.